The generated view-binding classes (order row, order list, unassign dialog, message rows and others) find their child views through a lookup helper in the app's own AppUtils class. The imports disagree: most files use utils.AppUtils, but the order list binding uses util.AppUtils. So the bindings depend on app helper code that is not kept consistent, and one of them may point at the wrong class. The bindings should use the standard AndroidX view-binding lookup and stop depending on app utilities. Which views are required, in what order they are checked, and which errors are thrown must stay the same.

Today each binding's bind method finds its views with AppUtils.findChildViewById(id, rootView). In the order row binding this is a deep nested chain of about thirty lookups. Before each lookup, id is set to the view being looked for, so when one comes back null the exception names the first missing view. The rootView is cast to CardView only after the first eight layout checks pass. The order list binding does not fail on missing views; it passes null through. The binding classes rely on the app's utility class only for this one lookup.

The problem is that dependency. The import is utils.AppUtils in most bindings but util.AppUtils in the order list binding, so one of them probably resolves to another class or does not compile. I need to check that. Beyond that, generated-style bindings should not depend on app helper code. AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). Using it removes the coupling and the package mismatch in one step.

I could fix only the bad import, or make AppUtils call the library. Both keep the bindings tied to app code, and fixing the import alone leaves every other binding in the same state. So I will replace each call directly with ViewBindings.findChildViewById and replace the AppUtils import with androidx.viewbinding.ViewBindings in every binding file. The library takes the arguments in the opposite order: root view first, then id. Since one parameter is an int and the other a View, any call where I forget to swap them will fail to compile rather than misbehave. In the dialog binding there is also an unused import, androidx.lifecycle.b1_2. Its purpose is unclear and nothing in the file uses it, so I will drop it while I am editing the imports.

What I must not change is the behaviour around each lookup. The ids, their order, the assignment of id before each lookup, the casts, and the point where the CardView cast happens all stay as they are. The library method, as I understand it, searches the root's children and does not return the root itself. That works here because the root is always taken by casting rootView, not by a lookup. I still need to compare AppUtils.findChildViewById with the library before I trust that the two match. If the helper also matched the root, or searched in a different way, a layout that bound before could now fail. The views whose results are checked but not kept still have to be present, so a layout that lacks one of them keeps failing the same way.

Other work: the viewbinding artifact has to be on the module's classpath. It is probably already there through the view-binding build feature, but I will check the build configuration. I also need to convert every other binding that still calls AppUtils, including ones I have not opened yet. After that I can see whether AppUtils.findChildViewById is still used anywhere, or whether it can be deleted.

Tests should cover these points. Binding a complete order row layout succeeds, and cardView and cardRoot are the same object. Removing one required view, such as tv_order_id or view1, makes bind throw with that view's resource name in the message. A root that is not a CardView throws ClassCastException once the eight layout checks pass. Binding an order list layout with optional views missing gives null fields instead of an exception. The unassign dialog and the message row bindings should also still report the first missing id.